Leaving the pause menu to go back to the ready state leaves the ads showing. They should be hidden at that point, as the pause-menu test now expects. Separately, the home button object is sized using the texture width for both dimensions. It should use the real height of the texture.

In the pause-menu handler, the branch that returns to READY saves progress with saveprogress2, prepares the renderer transition and sets the state. It plays the menu click sound when getSfx() is on but never tells the request handler to hide ads. Whatever ad visibility the pause screen turned on therefore carries over into the ready screen. The fix is to call showAds(false) on myWorld.getMyRequestHandler() right after the state change, next to the other bookkeeping. I am putting it in this branch rather than in a general state-change hook because other transitions may want ads visible. Whether they do still needs a look.

While I'm in this file, the home AbstractGameObject is built with Assets.homem.getRegionWidth() passed twice. That makes its bounds square even if the region isn't. I'll pass getRegionHeight() for the height. The pause-menu test should verify that the handler receives showAds(false), alongside the existing checks on state, lastquestion1 and coins.